Price formatting and strike-through helpers (formatPriceValue, getStrikedString, getIntPositionFromLong) live in ProductUtils, yet they are general UI display helpers used by widgets, card holders, cart binders and item views. The class they sit in does not say what they are for, and it ties UI code to a product-specific utility. Callers across the widget code should get these helpers from the shared app UI utility class instead, with prices and struck prices rendering exactly as they do today.

Right now ProductCardHolder formats the last entry of pricesList as the selling price through ProductUtils.formatPriceValue. When the list has more than one entry it formats the first entry the same way and passes it through ProductUtils.getStrikedString for the strike view. The same pattern shows up in ProductCardWidget, RowHolder, PmuV2ItemView, PriceSectionBinder and ProductCardView, and ProductCardWidget also uses ProductUtils.getIntPositionFromLong for its impression event. These are display helpers that happen to sit in a product-named class. I am moving callers over to AppUiUtils, where UI helpers belong. Each call site keeps its signature and behaviour, and only the import and the qualifier change.

I considered leaving delegating wrappers in ProductUtils. That would leave two entry points, so I am switching every caller directly, including the files not covered here. I still need to check with a project-wide search that no ProductUtils reference remains for these three methods, and that AppUiUtils really exposes them with the same argument types, since calls pass both getValue() results and Integer fields like minValue. The edge cases must not change: a selling price that formats to empty or "0" keeps the price hidden, and a single-entry list shows no strike. A test should check that formatPriceValue gives the same strings as before for a zero value and a typical value, and that getStrikedString still returns a SpannableString with strike-through applied.